On the group-QR-code upload screen reached from the poster library, the user picks an image, then picks a different one, and that second upload fails. The screen then still holds the first image's uploaded code and sends it as though it belonged to the new pick. A failed pick should leave no code in place, so submitting says "群二维码不能为空" until a good image is picked and uploaded.

The upload screen keeps the uploaded QR code's reference on ivQrCode's tag once an upload succeeds. btn_upload sends whatever that tag holds. A new pick starts another upload, but nothing clears the earlier value. If the new upload fails, the stale code from the first image stays and gets submitted for an image the user no longer means. The fix is probably to drop the stored code as soon as a new pick arrives, or when its upload errors, so the empty-code check fires. Only swapping the tag on success, which is what the code does now, is exactly what leaves the stale value behind. The resource release screen has the same pattern and is being fixed together with this one. Its test asserts the tag is null after a failed pick.

The test should pin down the sequence. A first pick succeeds (the tag is set). A second pick points at a file in cacheDir that doesn't exist, so its upload fails. Pressing btn_upload then shows "群二维码不能为空". A third, valid pick sets the tag again, and the upload then finishes the activity.